The synthesis test only checks that a WAV file comes out with the right sample rate, bit depth and some loud samples. It never checks how the audio reaches the client or that the output is mono. The test should pin the largest callback chunk at the file callback's maximum buffer size and also assert a single channel, so regressions in buffering or format fail the test.

TtsClient is an ITextToSpeechCallback stub. Today onAudioAvailable only increments audioChunks and runs the onAudio hook. The byte array it receives is thrown away, so a test can tell that audio arrived but not how big the chunks were. I want the test to assert that the biggest chunk equals the file callback's maximum buffer size. So the client needs to remember the maximum length it has seen. Storing every chunk would be overkill, and the total byte count doesn't capture chunking. A single volatile int, largestChunk, updated with Math.max before onAudio runs, fits the existing style of audioChunks and sampleRate.

The increment and the max are not atomic. That is probably fine, because callbacks for one utterance most likely arrive in order, but I should keep it in mind. In RuTTSServiceTest, after synthesize succeeds, I'll assert largestChunk equals 8192. I'll also read the channel count at header offset 22 and expect 1, alongside the existing checks on sample rate and bit depth.